In the VU meter view, the local that holds the target needle angle is named just `f`, so the level computation and the needle-drop logic are hard to read. The comment above the drop logic also refers to "angle" and "the next code's statement" in an awkward way. The wanted outcome is the same meter behaviour, with a descriptive name and a plain comment.

The draw path starts the target angle at about π/8 (0.3927). It then adds 3π/4 scaled by either the generator level over 32768 or the recorder's max amplitude over 1 << 14, depending on `sourceMode` and the source or recorder state. After that, `needleAngle` is set. If the new value is higher it jumps straight to it. Otherwise it drops by at most 0.18 per update, never going below the target. Finally it is capped near 7π/8. The single-letter `f` hides that it is an angle. The existing comment already speaks of "angle", so renaming the local to `angle` makes the comment match the code.

This is a pure rename plus a comment rewrite. No constants, comparisons or branches change, so the behaviour stays identical. The odd indentation of the `needleAngle` assignment can stay as it is. I will keep every use of `f` in this block consistent so nothing is missed. No new test logic is needed. An existing check that the needle rises instantly and decays by at most 0.18 per frame should still pass unchanged.